The card picker dialog, which lets users add device cards, grouped-device cards and scene cards to their home columns, no longer matches the device model. The device bean now describes a device by its room, device type, serial number, subgroup and state, and its display-name helper has a new name. The dialog still reads the old room, type, MAC, router and icon-name values, so it no longer builds. It should build against the current model and keep working the same way: hide cards that are already in the column list, and filter the rest by the chosen room and device type.

Right now the dialog builds a throwaway HomeCard for each device and for each grouped device, and drops any device whose card HomeCard.containsCard finds among the existing cards. For individual devices the key is room id, device type, MAC and router. For grouped devices it is room id, device type and icon name. When it lists cards, it skips devices whose room differs from the selected roomId, or whose type differs when deviceType is non-zero. It labels them through DeviceBean.getDisplayName and placeSettings.getRoomName. The room and type collection helper reads the same room and type getters. All of these accessors are gone from DeviceBean, so this class has to move to getRoom, getDevType, getSn, getSubgroup and getShownName, the same names the other callers now use.

The simplest option is to rename each call one for one and leave the logic and the HomeCard constructors alone. I could add compatibility getters with the old names to DeviceBean, but the rest of the code is already dropping the old names, so that would leave two vocabularies in the model. The grouped-device path maps cleanly: the subgroup replaces the icon name both as the card key and as the argument to placeSettings.getGroupName. The router slot becomes the serial number. The MAC slot has no obvious counterpart. The closest field available is getState, and I am not sure a state value is stable enough to identify a card. This needs a check in HomeCard and in whatever writes the saved cards, because if the value changes at runtime, duplicate detection could fail silently. The Chinese comments still describe the key as router plus MAC and router plus icon name, so they will be out of date after this.

Edge cases: the room comparisons use != on primitives, so getRoom and getDevType should still return int. I should confirm that, because boxed Integers would turn these into reference comparisons. A deviceType of 0 still means "all types". The reverse loops that remove items by index stay as they are.

Other callers, such as the quick-scene screen, the scene template, the subgroup dialog and the IEC1 settings screen, are being moved to the same names. Any further users of the old getters will need the same treatment. A test should cover three things. First, a device whose card already exists is excluded, and one that differs only in serial number is kept. Second, grouped devices are deduplicated by room, type and subgroup. Third, the room filter and the non-zero type filter select exactly the expected cards, with the names from getShownName and getGroupName.